The hot stock card builds its xuangu point section with PlateXuanguPointView, but today that view cannot be placed in a layout the way other Kuikly components are, as a child declared inline in the builder. Its attr and event are also exposed only as plain Attr and Event. The point view should be usable declaratively from the card's pieces, with typed attributes and events, matching the tags view.

Right now PlateXuanguPointView extends QSBaseComposeView with no type arguments. Its createAttr and createEvent return the bare Attr and Event types, even though they build the specific objects through newPointViewAttr and newPointViewEvent. So anyone setting it up gets attr and event objects typed as generic Attr and Event instead of the point-view types. PlateXuanguTagsView already extends QSBaseComposeView<PlateXuanguTagsViewAttr, PlateXuanguTagsViewEvent>, so I'll parameterize the point view the same way, with PlateXuanguPointViewAttr and PlateXuanguPointViewEvent, and narrow the two overrides to match. I still need to check that newPointViewAttr and newPointViewEvent actually return those types, or the narrowed overrides won't compile.

For declarative use I'll add a ViewContainer<*, *> extension named PlateXuanguPointView that calls addChild with a new instance and the init block. The tags view gets the same helper, so both pieces of the hot stock card read alike in a layout. One thing to watch: the extension shares its name with the class, so call sites with a trailing lambda resolve to the extension. I'll also check the card's call sites. A test should show that the point view added through the builder renders its title and one row per entry in points.